The paging callback interface in the widget package is named LoadMoreListener2. The name says nothing about its purpose and is easy to confuse with LoadMoreListener, which several classes also implement. Rename it to something that describes page loading, and update every implementer and import so the project still compiles.

MyCollectionActivity imports com.talravo.movie.widget.LoadMoreListener2 and implements it alongside View.OnClickListener. Many other classes implement it as well: MyRewardActivity, ActionCenterActivity, MyTicketsActivity, CinemaFragment, CinemaTicketFragment, ComingFragment, the FilmLoadListener and NewsListListener helpers, and the anonymous pageListener in NewsCenterActivity. The interface carries onPageChanged(int newPage). The trailing "2" hides that purpose. MovieDetailActivity and MainFragment implement both LoadMoreListener and LoadMoreListener2, so it is hard to tell which callback is which. The problem is purely about naming.

I'm renaming the type to PageLoadListener rather than merging it into LoadMoreListener. The two have different contracts, and merging them would change behaviour in the classes that implement both. The interface file itself has to be renamed, and every import and implements clause has to move with it. I still need to check LoadMoreScrollListener, which probably refers to the type in a field or parameter. Method signatures stay as they are, so the @Override methods in this activity need no edits. A successful compile of all the modules is the main check, together with a grep confirming no reference to the old name is left.